The live view screen in LiveViewActivity passes bare integer literals to several Android APIs: screen orientation requests, action bar visibility for menu items, and toast durations. Anyone reading the code has to remember what 0, 1 and the like mean for each call, and the orientation toggle in particular is hard to check at a glance. I want these calls to use the named framework constants, so the intent is obvious and matches the rest of the Android codebase. Nothing a user sees should change.

The activity calls setRequestedOrientation(0) at the end of setup and again in the case 8 branch of the options handler. That branch flips between setRequestedOrientation(1) with setPortraitLayout() and setRequestedOrientation(0) with setLandscapeLayout(). In onCreateOptionsMenu every item gets setShowAsAction(1). Snapshot and recording feedback goes through Toast.makeText(..., 0). All of these work. The problem is that the numbers carry no meaning by themselves. In the orientation toggle, a reader has to trust that 1 means portrait and 0 means landscape. The only reason the layout call beside each one looks right is the comment about starting in landscape.

For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for 1. That needs a new import of android.content.pm.ActivityInfo. Those values are the framework's own definitions for 0 and 1, so nothing changes at runtime. I'm deliberately not switching to the sensor variants. Those would also read better, but they have different values and would let the device rotate the screen behind the toggle's back, so behaviour would change.

For the menu, 1 in setShowAsAction is "if room". I'll write MenuItem.SHOW_AS_ACTION_IF_ROOM. This class extends SherlockActivity, so the Menu and MenuItem types in scope are probably the ActionBarSherlock ones, not android.view. The MenuItem import already in the file needs a look to confirm it resolves to the same type the menu hands back. ActionBarSherlock mirrors the platform values, so IF_ROOM is still 1 either way. I won't reach for ALWAYS or WITH_TEXT. Up to five items competing for space is exactly why the current code asks for "if room".

For toasts, 0 is Toast.LENGTH_SHORT. Every toast in this file uses 0, so each one becomes LENGTH_SHORT. None should become LENGTH_LONG. That includes the snapshot failure and the "no SD card" messages, which might arguably deserve more time. Making them longer would be a behaviour change and belongs in a separate decision.

These values are compile-time constants, so the bytecode should come out identical. The remaining risk is a typo picking the wrong constant. The spot to double-check is the toggle: portrait has to pair with setPortraitLayout() and landscape with setLandscapeLayout(), and the initial call in setup has to stay landscape so the landscape = true flag stays truthful. I'll leave the menu item ids and order numbers (2, 7, 4, 9, 8 and their order values) as they are. They are the app's own numbering, not framework constants, and the options handler switches on them.

No other file needs to change for this. LanLiveViewActivity is only called here for isSdCardMounted(). It probably has the same kind of literals, but that's a separate cleanup. For tests, there's nothing new to assert beyond current behaviour. An instrumentation test should confirm that after setup getRequestedOrientation() returns the landscape constant. It should also confirm that triggering menu item 8 switches to the portrait constant and triggering it again goes back to landscape. A check that the menu items still show in the action bar when there is room would cover the menu change.